`TimePointIndex.ceilPoint` gives wrong answers at the edges of the point list. A lookup can return a "no bound" marker as if it were a real point. A time before the first point reports that no ceiling exists, although the first point is its ceiling. Ceiling lookups should be correct across the whole time range.

`ceilPoint` has a fast path that reuses the cached `lowerBound`/`upperBound` when `time` lies between them. It does not check whether either bound is still the sentinel `NO_LOWER_BOUND` or `NO_UPPER_BOUND`. Those sentinels probably sit at the extreme ends of the long range, so a stale open-ended interval passes the comparison. The fast path then hands back the sentinel as a point and caches it as the new lower bound. The slow path has the opposite problem. After `updateBounds(time)` it requires both bounds to be real. A time before the first point has no lower bound, so it gets "no point" even though a ceiling exists.

I am moving the sentinel check. The fast path should run only when both cached bounds are real. The slow path only needs a real `upperBound` to return a ceiling. I considered checking just `upperBound` in the fast path too. But a missing lower bound means the cache covers an open range, and I would rather fall through to `updateBounds` than trust it.

Tests should cover: a time before the first point, which should return the first point; a time after the last point, which should report no point; repeated calls that cross these edges, which should never return a sentinel; and an exact match on a point.